The click listener for the side drawables next to a feed title still reports clicks through the container's old notifyClickWithData entry point. The container's event API has been renamed, so the title-tag clicks (user uin, medal link, VIP link, action 124) need to go through the current handler. Otherwise these taps stop reaching the feed.

Right now onClick maps the drawable tag to an action and calls container.notifyClickWithData. Tag 100 sends action 102 with the feed owner's uin. Tag 101 sends action 101 with the medal jump URL, formatted with the logged-in user's uin from LoginData. Tag 110 sends action 101 with FeedEnv's VIP URL for the user. Tag 111 sends action 124 with the owner's uin. Any other tag does nothing. Sibling listeners are being moved to renamed members too, such as operateFeed taking the activity's getHandler() and ClickReport.reportIntValues. So the container's dispatch method is probably now handleEvent with the same (container, action, data) shape, and this class has to follow.

I will keep every action code, payload and tag branch exactly as it is and swap only the call target. I won't take the chance to remap the VIP tag away from action 101 or to change which uin the medal URL uses. Both behaviours are intentional, per the comments. I still need to check that handleEvent really takes an Object payload for both the uin and the String URL. A test should click each tag (100, 101 with a medal link, 110, 111, and one unknown tag) and assert the action and data that handleEvent receives.